The order-exchange activity injector still builds its dependencies with the older provider types. It types the app's context provider as the generic DependencyProvider, builds its context use case through OrderUseCaseFactory, and builds its user-store resource through ResourceFactory. The other activity injectors are moving to one shared provider setup. This one should match them, so that it keeps compiling and wiring the same view model once ResourceFactory is retired.

Right now OrderExchangeActivityInjector takes appComponent.contextProvider as DependencyProvider<Context>. It wraps that in OrderUseCaseFactory with selector 0, and it wraps legacyApiProvider in ResourceFactory with selector 11. Both feed OrderExchangeViewModelProvider, which is then wrapped in a view-model factory and a mode-2 CachingProvider. Across the other injectors, contextProvider and similar component fields are now typed as app.inject.Provider<...>. ResourceFactory is replaced everywhere by the non-generic DependencyProvider, built with the same (provider, selector) pair. I need this file to follow the same convention.

My plan is to type context as app.inject.Provider<Context> and turn the selector-11 resource into a DependencyProvider. For the selector-0 context factory I use IndexedProvider in place of OrderUseCaseFactory. The selectors stay 0 and 11, and the argument order into OrderExchangeViewModelProvider stays the same. The order and resource imports go, and IndexedProvider's is added. I'll still check that OrderExchangeViewModelProvider's constructor accepts these types. A test should show the activity receives the same cached view-model factory as before.